On the achievements screen, the separator lines between achievement rows end at the wrong horizontal position whenever the list's clip area does not start at the left edge of the screen. The lines come out too short and look misaligned with the panel. They should run from 16 pixels inside the clip area's left edge to 16 pixels inside its right edge, whatever the clip area's offset.

The row separators in ScreenAchievements are drawn with g.drawLine in three places: after the header row and inside both scrolling loops. Each call starts at clipRect.x0 + 16, which is relative to the clip rectangle's origin. Each call ends at clipRect.w - 16, which treats the width as if it were an absolute x coordinate. That only works when clipRect.x0 is zero. With any positive offset, the line ends x0 pixels short of the right inset, so it is asymmetric. If the offset is larger than the width, the end lands left of the start.

The fix is to end each line at clipRect.x0 + clipRect.w - 16, so both ends sit 16 pixels inside the clip rectangle. I could have worked out a right edge once and reused it. Changing the three calls directly keeps the change small and matches how the start point is already written. All three sites share the bug, so all three need the same correction. The vertical visibility checks around the scrolling lines stay as they are. A test should use a clip rectangle with a nonzero x0 and check that each separator spans exactly from x0 + 16 to x0 + w - 16.